The generated equals and hashCode of MembershipCardHeaderViewModel_ ignore whether its bind, unbind and visibility listeners are set. Two models that differ only in having such a listener therefore compare as equal, and diffing can skip the update. Equality should reflect whether each listener is present.

Right now, after the type check and cast, equals on MembershipCardHeaderViewModel_ compares only uiModel, and hashCode combines super.hashCode() with uiModel's hash. The four callback fields, onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener, play no part in either. If one model has an onBind callback attached and another does not, they look identical, and a diff-based adapter probably will not rebind. That means the new callback is never installed.

I'll compare only whether each listener is null, not the listeners themselves. That is the pattern the code already uses for retryListener in MembershipCardErrorViewModel_. Lambdas are usually recreated on every build, so comparing them by identity would make models always differ. hashCode has to match equals: I'll fold in 1 or 0 per listener so that equal objects still hash the same. The error view model needs the same treatment. A test should check that two header models with equal uiModel, differing only in whether one listener is null, are not equal. It should also check that two models each holding a different non-null listener are equal and have equal hash codes.